The click handler that routes view clicks by tag is hard to read and review. Several local names are misleading: the player settings menu is called an "adapter" in the audio and subtitle branches, and the top bar's back callback is called a "value provider". The date input branch passes bare numbers for a view visibility, two style resources and three calendar fields, so it is unclear what it does without looking each one up. I want the handler to read clearly and say what it means, with no change in what any click does.

The handler switches on a tag and casts a shared target to whatever each branch expects. Tags 0 and 2 both work on a PlayerSettingsMenu: tag 0 clears selection overrides for every index in audioRendererIndices, sets the "auto" label into subTexts[1] and dismisses the window, while tag 2 clears overrides and disables every renderer in textRendererIndices, then dismisses only when a track selector exists. The locals in those branches are named trackAdapter and textAdapter, although the object is a menu, not an adapter. That naming makes the reader think two different types are involved. I want audioMenu and textMenu instead, matching the settingsMenu name tag 1 already uses for the same type.

The back-button branch for TopBar stores getOnBack() in a local called valueProvider, which says nothing about its role. Naming it onBack matches the getter and makes the null check plus invoke read as "call the back handler if one is set". Behaviour stays exactly the same: a null callback still just returns.

The date input branch is where the bare numbers hurt most. setVisibility(4) has a comment explaining that 4 means INVISIBLE; using View.INVISIBLE makes the code say it directly. The Calendar.get calls with 1, 2 and 5 become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same values, so the picker still opens on the same date. The local named instance becomes calendar. The two raw resource ids passed to setTextAppearance and to the DatePickerDialog constructor should become R.style.DateInput_Text and R.style.DateInput_Picker. This is the one place where I must be careful: I need to confirm in the project's resources that those style names exist and resolve to the ids currently hard-coded, and that the unqualified R in this file refers to the app's own R class, since the file already uses a fully qualified ExoPlayer R for the auto label. If the names differ, I use the real ones rather than add new styles.

A few smaller cleanups fall out. The onboarding branch keeps requireActivity() in a FragmentActivity local only to cast it straight to OpeningActivity; inlining the cast removes the local and makes FragmentActivity unused, so its import goes. The cast still throws ClassCastException for any other host, so the existing comment stays accurate. The viewpager error builds its message through a pointless toString() on a literal; throwing IllegalStateException with the literal directly gives the same message text.

I am deliberately not restructuring the switch, merging the duplicated reads of trackSelector, or changing the fallthrough comments. The re-read of the field followed by requireNonNull, and the asymmetry where tag 0 updates the label and dismisses even without a selector while tag 2 does nothing, are behaviour that a renaming pass should not touch; changing them belongs in a separate, reviewed change.

Since nothing should behave differently, tests should pin current behaviour. For tag 0, clicking with a selector clears overrides on each audio renderer index, sets subTexts[1] to the auto string and dismisses; with no selector, the label is still set and the window still dismissed. For tag 2, each text renderer is cleared and disabled, and no dismiss happens without a selector. For the date input, the error view ends up INVISIBLE, the edit text gets the expected appearance, and the picker opens on the entered date or the default date with the correct year, zero-based month and day.